The consent path of GspDcAgent has no test coverage. When a user grants consent, we need confidence that the agent reports success to the caller, sends a device_auth event carrying the real device fields such as the model, and follows with the adv_attr event. When consent is refused, the caller should hear "user reject" and a rejection device_auth event should go out. Without this, regressions in consent reporting go unnoticed.

The existing GspDcAgentTest already checks lifecycle events such as login and logout steps, using a received helper that matches a predicate against queued JSON events. Nothing in it exercises setConsent, so I am adding one Robolectric test covering both the grant and the reject paths. On the grant path the callback probably fires only after work posted to the main looper, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for six seconds rather than adding sleeps. That way any tasks delayed up to six seconds run before I assert. After that I expect the answer to be "1", built as code plus message, which implies an empty message on success. I expect a device_auth event with auth_step "1" whose device_model equals Build.MODEL, and an adv_attr event.

On the reject path I call setConsent(false, true, …) and check "0user reject" right away, with no looper idling. That pins down that rejection is reported synchronously. Then I look for a device_auth event with auth_step "2". Capturing the callback result in a one-element array keeps it simple inside the lambda. The test needs imports for shadowOf, Build, Looper and java.time.Duration. The exact codes and the message text are what the test should lock in, along with device_model reflecting the real build value rather than a placeholder. No production code changes here.